Going back a line in the game misbehaves when two consecutive lines show the same text. The backlog drops the duplicate, so stepping back later removes the wrong entry and history gets out of step. Every advanced line should be recorded so that going back lines up exactly. Separately, reaching the ending should leave for the title screen the same way other screen changes in the view model do.

When the player advances, the view model works out preText (the full line or the typed text) and appends it to backlog only if the backlog is empty or its last entry differs. The comment already admits the consequence: previousParagraph pops one entry per step back, so after a skipped duplicate it removes an entry the matching forward step never added. That leaves the backlog offset from _currentLineIndex. I could make previousParagraph compare text before popping, but that guesses at intent and still goes wrong with repeated lines. A strict one-entry-per-step rule is simpler and symmetric. The cost is that the backlog view will probably now list identical lines twice, which is true to what was shown. I will rewrite the comment to state the new invariant.

In the same block, the ending and last-chapter branches assign _currentScreen directly. I will call setScreen(Screen.TITLE) instead, which probably carries extra work that the direct assignment skips. Its exact behaviour still needs a look. A test should advance past two identical lines, step back twice, and check both the index and the backlog size.